When paging ends on the "more", live and topic lists, the app hides whatever row happens to be the last one on screen. If the load-more footer is scrolled off screen, a real entry disappears instead. If the list has no rows attached, the app crashes. Only the footer should ever be hidden, and only while it is actually laid out.

Right now hideLoadmore in MoreActivity, and the empty-page branch of getPageContents, take the layout manager's last attached child and set it to GONE. That child is only the load-more footer when the footer happens to be on screen. When the user has not scrolled to the bottom, it is an ordinary entry, and that entry vanishes. When nothing is attached, getChildAt returns null and we throw. LiveActivity and TopicActivity repeat the same expression in their hideLoadmore, so all three need the fix.

The footer is the row after the last entry, so its adapter position is list.size(). I'll ask the RecyclerView for the holder at that position with findViewHolderForAdapterPosition. If it returns null, the footer isn't laid out and I do nothing. Otherwise I hide its itemView. I'm not going to hunt through children by view type. The position-based lookup is direct and gives a null result for free.

For tests, MoreActivity needs a case where the footer, at position 2 after two entries, is off screen. Calling hideLoadmore there should leave entry 1 visible. The live/topic test that ends with an empty list should call hideLoadmore and not crash. I'll also update the comment in getPageContents so it says the footer is hidden, not the last child.